When several files are uploaded to OSS from the post-task screen, a failed upload is treated as if it had finished. Once every slot is done, the view is handed the full list of object keys, including keys for files that were never stored. The post then points at missing objects and the user gets no hint that anything went wrong. A failed upload should show an error instead, and the key list should only be reported when every upload has actually succeeded.

Right now `upLoadFiles` starts one OSS put per picked file and tracks them in `isDones`. Both `onSuccess` and `onFailure` set `isDones[i] = true` under a lock. When `all { it }` holds, they reset the flags and call `onUploadFinish` and then `upLoadFiles(type, ossCovers)` on the UI thread. Since failure counts the same as success, the batch always "completes", and the view receives keys that may not exist. The doc comment even describes this as intended. The fix is to make only success mark a slot done. On failure I call `onUploadFinish` and `onError` on the UI thread and leave the flag untouched, so `all { it }` can never be true for that batch and the keys are never reported. I prefer this to collecting per-file results and passing a partial list, because the contract only has `upLoadFiles` and `onError`, and a partial post is not wanted.

Edge case: if several files fail, `onError` and `onUploadFinish` run once per failure. That probably needs a look on the view side, or a guard later. The same pattern exists in `UploadCompletedCallback` (two variants), `StoreInfoPresent` and `AdManageRightPresent`, so they all change the same way, along with their comments. A test should cover three cases: one failure among several uploads yields `onError` and no `upLoadFiles`, all successes yield exactly one `upLoadFiles` with every key, and the failure path still calls `onUploadFinish`.